The farm survey period screen has no test for a land that has no recorded visit periods. Opening such a land should load without trouble and show an empty period list, not stale rows from another land or a screen stuck loading. This regression test should cover that case so a break in the empty-result path is caught. It should also match the existing tests in how the activity is torn down.

The existing tests in FarmSurveyPeriodTest open a land through openLand, wait for rv_period to fill, check which dates show, and then tear the activity down with controller.pause().stop().destroy(). The new case needs a land with no visit records. The cleanest way is to edit the fake backend's "surveyVisitPeriods" records so that every entry with fieldId "l2" points to "none". Then I open "北坡二号地", which is probably the land backed by l2, though I should confirm that mapping in the fixture.

The tricky part is the wait condition. An empty list looks the same before and after loading, so waiting on the adapter's item count would pass at once and prove nothing. So I get FarmSurveyPeriodViewModel through a ViewModelProvider scoped to the activity. I wait until landVisitPeriodLiveData holds a value whose status is Status.SUCCESS. Only after that do I assert that the rv_period adapter count is 0. This means importing ViewModelProvider and Status.

The test then pins down two things: an empty result still reaches SUCCESS rather than hanging or erroring, and the adapter ends up empty. It finishes with the same pause/stop/destroy teardown as the test before it, so no activity leaks into later tests.